The tariff catalogs tag each entry with a shipment kind (letter, postcard, book shipment, goods shipment) through an enum called `PackageType2`. That name is unclear. It says nothing about what the values mean, it reads like a leftover second version, and it sits badly beside `ShipmentFormat`. Please give this concept a clear name, `ShipmentType`, and have every tariff catalog, including the extended national one, refer to it that way. Each catalog must keep exactly the same entries, labels, order, regions and weight bounds. Pricing lookups must not change in any way.

Right now `NationalTariffExtended.getCatalog()` builds a fresh `ArrayList` of `TariffEntry` objects, twelve in all. Each entry pairs a German label with a `PackageType2` constant (`BRIEFSENDUNG`, `POSTKARTE`, `BUECHERSENDUNG` or `WARENSENDUNG`), a `ShipmentFormat`, `Region.DEUTSCHLAND`, and the range 0 to `Integer.MAX_VALUE`. The list has a deliberate irregularity. `WARENSENDUNG` has Standard, Kompakt and Maxi entries but no Groß entry, and a comment notes that this matches the parent catalog. That quirk has to survive untouched.

The catalogs work correctly. The problem is vocabulary. `PackageType2` gives a reader no hint of its role, and the trailing digit suggests an older twin somewhere. The values are really kinds of shipment, and the neighbouring axis is already called `ShipmentFormat`. Renaming the type to `ShipmentType` in `de.syrezo.rubens.project` makes an entry read as a type, a format and a region, which is how these tariffs are described anyway.

Java has no type aliases. The only alternative the code suggests is to keep `PackageType2` and add a parallel enum with conversions between them, and that would double the constants and leave every catalog mixing names. A straight rename is simpler. In this file that means changing the import and replacing the qualifier on each constant. The constant names stay the same, so labels, formats, region, bounds and insertion order all stay as they are. Insertion order matters because callers may present the catalog as a list. I will not reorder the Groß and Maxi blocks or fold in the missing Warensendung Groß entry. Either would change behaviour, not naming.

The same rename has to reach every catalog that uses the enum. `NationalTariff` needs it, and that file also switches its `Money` import from `de.syrezo.finance` to `de.syrezo.quantity`, so both edits land together there. `InternationalRates` and `GrossEuropeWorldRates` need it too. Their unusual layouts stay as they are: the postcard sitting before Groß, and Maxi starting only at 501 in two bands up to 2000. The enum file itself, `TariffEntry`'s constructor parameter, and any code that switches on or compares the enum also need updating. I still need to search the whole project for remaining `PackageType2` references, including tests and any reflective or string-based use.

The main edge case is anything that depends on the type's name rather than its constants. `name()` and `valueOf()` keep working because the constant identifiers do not change. Persisted data or configuration that stores only constant names is probably unaffected. Anything that stores or logs the fully qualified class name would break, for example a serialized form or a mapping file, so that still needs a look. `PackageType2.POSTKARTE` appears only with `ShipmentFormat.POSTKARTE`, and that pairing is carried over exactly.

A test should pin `getCatalog()` of `NationalTariffExtended` against an explicit expected list. It should check the twelve entries in their current order, each entry's label, `ShipmentType`, `ShipmentFormat`, `Region.DEUTSCHLAND` and bounds of 0 and `Integer.MAX_VALUE`. It should also assert directly that no Warensendung Groß entry exists. Matching tests for the national, international and Europe catalogs would confirm that the rename changed no data, in particular that the 501–1000 and 1001–2000 Maxi bands are intact. A compile of the whole project is the real check that no old reference remains.